The group-management screen test carries its own private code for laying out the groups RecyclerView and reading the name of each row. The new contracts screen test needs the same thing for its list of contract numbers. Copying that code into every screen test means the layout size and row-reading logic can drift apart between tests. Reading a list's row texts should live in one shared test helper that any screen test can call, and the group test should use it.

ManagerGroupActivityTest has a private list() that finds R.id.recycler, measures it with zero specs, and lays it out at 0, 0, 1080, 1920 so that every row exists as a child. A private names() then calls list() and collects the text of R.id.groupTv from each child. The new NewContractActivityTest polls a RecyclerView the same way, reading contract numbers. Copying list() and names() into it would duplicate the layout step and the TextView walk. MerchantConsole is already the shared helper both tests import, so I'm adding a static texts(RecyclerView, int id) there. It does the measure/layout and returns the texts of the view with the given id in each row.

With that in place, names() in the group test becomes a one-line call to MerchantConsole.texts with R.id.groupTv, and list() is no longer needed. The click on the first row before the delete dialog used list(), so it now casts findViewById(R.id.recycler) to RecyclerView and clicks child 0 directly, without its own layout pass. That should hold because the idleUntil on names() just before has already laid the list out through texts(). The unused TextView and ArrayList imports go away.

One edge case: texts() casts whatever findViewById(id) returns to TextView, so a row without that id would throw rather than be skipped. That is acceptable for tests. The existing group test itself pins the behaviour down: adding a group, then deleting one and seeing only "特价菜" remain, must still pass through the shared helper.